BatteryDetailViewModel no longer fits the shared detail view-model interface. That interface now exposes its LiveData through getter functions such as getTitleText, getAnalogClock, getDateWithPhotos, getDailyPhoto, getBattery01, getDigitalClock and getCountDownText, and sibling view models already use them. This class still overrides old properties with unclear names, reads first images through an unclear helper, and imports fromString from a package that is going away. It should build against the current interface and imports. Each getter should hand the UI the same LiveData the load methods fill, so screens keep showing the same values.

Right now the class keeps seven public MutableLiveData fields (titleImage, firstImage, dateTimeText, secondImage, batteryImage, batteryPercent, bannerImage). It exposes each one by overriding an interface property through a getter, and those properties have unclear names like analogClockTimezone1, image1, message2 and dateTimeImage. The load methods take the first image of an item's state with u_2.y1(...). The interface has moved to function members, as the sibling view model shows by turning its properties into getTitleText(), getAnalogClock() and similar. So these property overrides no longer override anything, and the class won't build until it matches.

I'm keeping the public fields as they are and adding one expression-bodied override per field that returns that same instance. The alternative the sibling suggests is making the fields private. I'm not doing that here, because the class docs say values set on one object show up through the matching interface member, and other code may still touch the public fields. I'd check that before tightening anything. The pairing is titleImage to getTitleText, firstImage to getAnalogClock, dateTimeText to getDateWithPhotos, secondImage to getDailyPhoto, batteryImage to getBattery01, batteryPercent to getDigitalClock, and bannerImage to getCountDownText. The getter names don't describe their contents well, but the layout binds by these names, so what matters is keeping each slot tied to the right data.

For the first-image reads, I'm using the standard images.first() in loadFirstImageAndDateText, loadSecondImage and loadBannerImage, and dropping the u_2 import. One edge case needs a look: first() throws on an empty list. If u_2.y1 quietly returned null for an empty list, this changes behavior, and firstOrNull() would be the faithful swap. I'll check what y1 does before settling on one. The fromString import moves from textutil to text. Its call sites probably stay the same, but the function's signature still needs confirming.

A test should build the view model with fake repositories, run the loads, and check that each getter returns the identical LiveData instance as its public field and carries the expected Uri or text. It should also cover what happens when an item has no images.